The loading button has two problems. A freshly inflated button shows nothing sensible until someone explicitly sets its state. Its loading animation also keeps running after the view leaves the window and does not resume when the view comes back. It should start in its normal state, stop animating while detached, and pick up again on reattach.

Right now the constructor sets up an animator with a 1000 ms duration and calls init(context, attrs), but it never calls startInital(), so the initial state is only applied when a caller asks for it. showLoading() calls startLoading() and then animator.start(), and nothing ties that animator to the view's lifecycle. A button inside a recycled list item or a removed fragment keeps animating while detached, and when it is attached again it does not restart on its own. Calling startInital() at the end of the constructor, after init, gives the button a known starting state.

For the lifecycle, I'll override onDetachedFromWindow so it cancels the animator before calling super. I'll override onAttachedToWindow so it restarts the animator only when isLoading is true and the animator is not already started. That check avoids a double start if showLoading ran before attach. I cancel rather than pause so the animator leaves no pending frames while detached. I need to check that isLoading is really set by startLoading() and cleared by startInital(). Tests should cover three things: a new button is in its initial state, detaching stops the animator, and reattaching while loading starts it again but does not while idle.